In SwipeBackActivity and BaseActivity, a few local variables and parameters have vague names: the back button is held in viewById, and starActivity takes a Class named activity. Rename them so each says what it holds. Behaviour and the public method name stay unchanged.

In SwipeBackActivity, initTitle looks up R.id.iv_back into a local called viewById and, if it exists, wires a click listener that calls finish(). starActivity(Class activity) builds an Intent from this and the class and calls startActivity. The names describe where the values came from, not what they are. "activity" is misleading because the parameter is a Class, not an Activity instance. BaseActivity has the same two spots, except its starActivity calls startActivityForResult with request code 0. I'll rename both files the same way so they stay consistent: backButton for the view and activityClass for the parameter.

I'm keeping the misspelled public name starActivity. Renaming it would touch every caller and is a separate change. Parameter names aren't part of the call contract in Java, so callers need no edits. Nothing in the logic changes, including the null check, finish() on click, and the choice of start method. Compiling the project is enough to confirm this. A test should only check that tapping iv_back still finishes the activity and that starActivity still launches the given class.